The comments in this activity mislead readers. The note on the itemType fields says each value is only read once when the list is built, though each is really an entry's count that goes down on each tap. The note at setContentView makes claims about other screens, and the note before the interstitial request misstates what the banner call does. Comments should describe only what this code actually does.

The public itemType1, itemType2 and following fields are documented as values "read once when onCreate builds the list". The copying is real: each int goes into its ItemData, so later field changes don't reach built entries. But the doc leaves out what the number means. It is the entry's count, and NabaweyaCounterListener lowers it on each tap. I'll say that and keep the copy semantics and the rule that the field count must match the number of entries. At setContentView, the note that it must precede the findViewById calls stays. The lines saying both screens share the layout and that only the header image and text differ describe other code, not this method, so I'll drop them. Az_Doaa_Anbeyaa's matching comment gets the same trim.

The comment before ResultHelper.attach says the second request is "built from the first". What actually happens is that attach loads the banner with mAdRequest, and mAdRequest1 is a fresh a2.e_2 made from the returned builder and handed to the interstitial load. I'll use one sentence for that and the same wording in Az_Doaa_Anbeyaa so the two screens read alike.

Every edit is to a comment. The ad calls, layout, listener and field values stay exactly as they are, so there is no behaviour for a test to pin. A clean compile is enough. A reviewer only needs to check each new comment against the code beside it.